The device settings tests carry tracker and planning labels that mean nothing to someone reading the code. The class comment starts with "Issue 7" and cites "jobs-device.md J11–J21". The test methods are named j11OwnerSettingsPage, j12Rename and so on, and one comment refers to "S10". Those labels depend on outside documents that readers may not have, and they go stale once the documents change. Each test name and comment should instead say in plain words what the user does on the device settings pages, so the suite stands on its own.

The settings test class is documented by reference to other places. Its class comment opens with "Issue 7" and points to a numbered range in jobs-device.md. Every test method begins with a job number, from j11 through j21. The calibration test is the odd one: it is named j4CalibrateFromTheSettingsPage, probably because it reuses the home tab's job 4. Inside the rename test, a comment ends with "(S10)", which is another code for a scenario list. None of these prefixes tells a reader what the test checks. The part after the prefix already does that, so the prefix is noise that only makes sense to someone holding the planning documents.

The fix is to drop the numbering and keep the description. The class comment becomes "The device settings pages, from the Me tab's device list as a user runs them", and it keeps the sentence about DeviceManageRoutes and LitterBox. For most methods I just strip the prefix: ownerSettingsPage, membersAndRemovingOne, addMemberByPhone, sleepPeriodAndSwitch, calibrateFromTheSettingsPage, litterClumpingTime, unbindOwnedDevice, removeSharedDevice, sensorStatus, firmwareUpdate. Two need more thought. j12Rename would become just "rename", and j17Restart would become just "restart", and both words are too bare to describe a test. I use renameTheDevice and restartTheDevice instead, which match the sentence-like style of the others. In the rename test, the landscape comment loses its "(S10)" tag, and its wording otherwise stays the same.

I could keep the numbers and add a lookup table to the documents, but that keeps the dependency I want to remove. I could also move the numbers into a comment above each test, but that is the same clutter in a different place. Plain names are better, and the planning files can still be found by searching for the feature names if anyone needs them.

This has to be done across the suite, not only in this class. The pet tests have an "Issue 4" header pointing to jobs-app.md and a "J6:" inline comment. The home tab tests have an "Issue 6" header and j1 to j7 prefixes, where several tests share one number, for example j1HomeTabPagesMyOwnAndSharedDevices and j1NoDevicesShowsTheAddDeviceEntry. Removing the prefixes there could cause collisions. The home tab has calibrateFromTheCard and this class has calibrateFromTheSettingsPage, so those two differ. Other test files probably carry the same labels and still need a look, and I should search the whole project for "Issue", "jobs-" and a j followed by digits to find them.

Renaming JUnit methods is invisible to the runner, because it finds tests through the @Test annotation and not by name. A build script, CI filter or document that selects tests by their old names would break silently, though. I need to check for such references before renaming. I also need to confirm that no two methods in a class end up with the same name. The test bodies, helpers and assertions stay untouched.

No new test is needed, since behaviour does not change. What matters is that the suite still compiles and runs the same number of tests with the same results. Any drop in the count would point to a lost @Test annotation or a missed reference.